The TeApplication accessors callers rely on have meaningless one-letter names such as h(), a(long), k(), l(), c() and o(), along with duplicate aliases. This makes code like the red-packet close handling hard to read and easy to misuse. They should have descriptive names, and every caller should use them.

In RedPacketActivity, closing via iv_close with mIsMainCall set checks teApplication.h() and, only when it returns 0, stores the current time with a(long). onDestroy calls Vs.d() only when k() is non-null. Nothing in those names says that h() and a(long) hold the time of the first main_call red-packet close, or that k() returns the pending translator call. The overloads make it worse: a(long) and a(TranslatorInfoBean) share a name, and so do b(String) and b(boolean). I am giving TeApplication real names: getRedPacketTime and setRedPacketTime over a field renamed from mTime, plus getTranslatorCall, setTranslatorCall, setCountry, setCity, setProvince, isShowAppEvaluate and setShowAppEvaluate.

I am also dropping the duplicate aliases c(), f(), g() and l() rather than keeping them next to the new names, because they only duplicate getConfig, getLanguageList, getSupportedLanguageIds and getUserInfo. Each call site has to switch over: this activity, ShareActivity, and TranslatorFragment, which clears the call with setTranslatorCall(null) and no longer needs a cast. I should probably grep for any remaining callers. Behaviour must stay identical. The first-write-wins rule, where the time is set only while it is 0, and the null guard before Vs.d() are what a test should pin down. The comments here need updating to match the new names.